Navigating to the employee list screen or the house-certificate (residence identification) material screen by route path does nothing today, because neither path resolves to an activity. Both screens need to open when their routes are built and navigated, like the other main-module screens. Without this, flows such as attaching a house certificate to a business-license application cannot be reached by route.

RouteRegistry keeps a map from route path strings to activity classes. Some entries use literal paths like "/main/message_list", and others use RouterTable constants such as ORDER_PAY_RESULT and MAIN_BUSINESS_ELECTRON. EmployeeListActivity and ResidenceIdentifyActivity have no entries, so a navigation call such as building RouterTable.MAIN_RESIDENCE_IDENTIFY finds no target class. I'll import both activities and add two pairs keyed by RouterTable.MAIN_EMPLOYEE_LIST and RouterTable.MAIN_RESIDENCE_IDENTIFY. I'm using the constants rather than literal strings so callers and the registry share one definition and can't drift apart. I still need to confirm that both constants exist in RouterTable and don't clash with any path already in the map.

A Robolectric test should navigate through ARouter to MAIN_RESIDENCE_IDENTIFY with type 0 and check that ResidenceIdentifyActivity really starts. It should then walk the save button through each missing field in order, checking the toast messages ("请选择房屋用途！" and the three upload prompts). Last, it should check that the returned BusinessLicenseHandleData carries typeOfHouseCertificate "1", houseUse "2" and the uploaded URLs. The employee list route deserves a similar smoke check.